In the blurred likes list, a card with no photo can briefly show its gender placeholder and then be overwritten by a photo still loading for whoever the recycled card showed before. Also, removing the adapter from its list leaves the socket connected. Both should be fixed.

When a person has a picture, onBindViewHolder in LikesAdapterBlur loads it into holder.mImageView with Picasso. Otherwise it decodes the male or female placeholder and sets it directly, without ever telling Picasso. An earlier load targeting the same recycled ImageView can therefore still finish after the placeholder is set and put the previous person's photo on this card. Cancelling the request for holder.mImageView before the placeholder is set avoids that. I only need the cancel in the no-picture branch here. A new Picasso load into the same view probably already replaces the old request, though that is worth confirming.

Binding connects the socket, and nothing ever disconnects it. I override onDetachedFromRecyclerView to call socket.disconnect(). Binding again reconnects it, so reattaching still works. The sibling adapters get the same two fixes. A test should recycle a holder from a person with a slow photo to one without a photo and check that the placeholder stays. Another should check that the socket is disconnected after the adapter is detached.